The ParentSpeakPresenter talks to okhttp and RxJava through short, meaningless names. It uses `ab` for request bodies, `l` for subscribers, and single-letter calls like `.a`, `.d`, `.g` and `.b` for adding subscriptions and setting schedulers. Nobody can tell from reading it what posting lesson progress does or which thread it runs on. These should be the real library types and operators, matching the other presenters being fixed. Behaviour must not change.

Right now `postLessonProgress` is called with a body built by `generateRequestBody`, which is typed `ab`. The result goes through `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, is subscribed with `.b(new l<LessonProgressTemplate>() {...})`, and is added to `mSpeechView.getSubscriptions()` via `.a(...)`. The imports `okhttp3.ab` and `rx.l` are the only place these names are tied to anything. It is unclear why they look this way. The sibling presenters (VideoPresenter, QualityStoryFragmentPresenter, KeepAddressFragemntPresenter) have the same shape. I'm mapping them the same way there: `ab` to `RequestBody`, `l` to `Subscriber`, `.a` on the composite to `add`, `.d` to `subscribeOn`, `.g` to `unsubscribeOn`, `.a(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and `.b` to `subscribe`.

I'm keeping it as a pure rename, not restructuring the chain, so the threading stays put. Work runs on io, unsubscription runs on io, and callbacks land on the main thread. Order matters for `observeOn` but not for `subscribeOn`, which takes effect wherever it sits in the chain, so the callbacks still land on the main thread. Here I fully qualify `rx.android.schedulers.AndroidSchedulers` rather than adding an import, which matches VideoPresenter. I also need to check that `JsonRequestBodies.toJsonBody` and the `postLessonProgress` signature declare `RequestBody`, or this won't compile. The check that matters is that the project builds and that a progress post still reaches `onNext`/`onError` on the main thread.